The client app event for setting how edit-element configuration is derived takes a function from a nullable `PlatformViewConfig`. Neither that type nor `EditElementsConfig` is imported into the events package. The callback should take the annotation being edited, so each markup can get its own edit configuration.

Right now `SetDeriveEditElementsConfigFn` wraps a `(PlatformViewConfig?) -> EditElementsConfig`. The file imports only `ScreenContext` and `SurfaceContext`, so both names in that signature probably don't resolve from this package. Deriving from a platform view config also doesn't fit how the rest of the codebase is moving. `ToolEvent.SetCanEditMarkup` now takes a `PgbsAnnotation`, and `ToolManager.canEditMarkup` is already `(PgbsAnnotation) -> Boolean`. Per-markup decisions are made from the annotation itself.

So I'll change the parameter to `(PgbsAnnotation) -> EditElementsConfig` and import `PgbsAnnotation` and `EditElementsConfig` from the annotations and scene packages. Keeping a nullable config would force every caller to handle null for no benefit. The KDoc about identity equality still holds, because the field is still a lambda. Whatever consumes this event, probably a reducer and the scene code that builds edit elements, needs a look so it passes the annotation. Client call sites must update their lambdas. A test should show the dispatched function receives the selected annotation, and that two distinct lambdas produce unequal events.